When MainActivity is recreated after process death or a configuration change, it always builds a fresh VideoFragment and adds it again. The fragment the system restored is left alongside it, so duplicate, overlapping video fragments appear. On recreation the activity should reuse the restored fragment.

Right now onCreate always puts a new VideoFragment.newInstance() into the fragments map under VideoFragment's canonical name. It then calls initFragment() and showFragment() on it. If the activity is recreated with saved state, the FragmentManager has already restored the old VideoFragment into R.id._FrameLayout. initFragment() then probably adds a second one to the same container. The map also points at the new instance rather than the visible one, so later show/hide calls hit the wrong object. The common alternative is to check savedInstanceState for null. I would rather ask the FragmentManager directly with findFragmentById(R.id._FrameLayout) and test instanceof VideoFragment. That ties the decision to what is actually in the container.

If the container holds a VideoFragment, I store that one in the map and skip initFragment(). Otherwise I keep the current path. showFragment() runs in both cases. I still need to look at what initFragment() does beyond adding the fragment. If it sets up other state, skipping it on restore could leave that state missing. I also need to check whether other fragments in the map have the same restore problem. A test should recreate the activity and assert there is exactly one VideoFragment in the container, and that it is the one held in the map.